The play screen's click handler no longer builds against the rest of the app. The shared URL and preferences helpers now live in different packages. The bid list adapter exposes its callback field and refresh call under other names. The bid submitter is opened through a different method. The handler also builds the bet list's layout manager from a bare number instead of a context. I want this listener brought in line with those APIs so that adding single, double-digit and jodi bids shows the updated vertical list with correct totals, and the final submit button opens the submission flow again.

Right now PlayClickListener imports GatewayUrls from app.common and PrefsHelper from app.prefs. In each of its three add-bid branches it calls `new LinearLayoutManager(1)`, assigns the activity to `bidAdapter.listener` and calls `bidAdapter.refresh()`. The last branch ends with `new BidSubmitter(...).submit(activity)`. The helpers have moved to config and prefs. The adapter's activity callback field is now `dialog`. The standard RecyclerView `notifyDataSetChanged()` replaces the refresh call, and the submitter is opened through `show`. So none of these references resolve. On top of that, LinearLayoutManager wants a Context, so the integer argument was never a valid way to get a vertical list.

I'll pass the activity to the LinearLayoutManager constructor. That constructor defaults to vertical orientation, which is what the existing "Orientation 1 is vertical" comment intends, so the list still lays out the same way. I could use the three-argument constructor to spell the orientation out, but the default already gives vertical, and the sibling PlayTextWatcher is getting the same one-argument form, so I'll stay consistent with it. The rest of each branch stays as it is: setAdapter, updateTotals, clearing the inputs and moving focus.

notifyDataSetChanged rebinds the whole list. That matches what refresh presumably did, since the list is rebuilt after every add anyway, so merging into an existing bid and appending a new one both show up. The jodi branch keeps clearing digitLeftJodi and digitRightJodi. The bid-merge logic through the d_2 helpers is untouched.

PlayTextWatcher, BidSubmitClickListener and BidDigitWatcher need matching import and field renames. Any other user of PrefsHelper or GatewayUrls under the old packages probably needs a look too. A test should add a bid in each mode and check three things: the recycler has a vertical LinearLayoutManager, the adapter's dialog is the activity, and the totals update. A repeated digit should merge its points into the existing entry. The submit mode should open the BidSubmitter.